Configuration key names such as "spark.metrics.namespace" are written as bare string literals all over the dispatcher's job handlers and job conf classes. A typo in any one of them fails silently. We want every key defined once and referenced from a single shared place, so the keys stay consistent and are easy to find.

In DispatcherDatabricksJob, the cluster's SparkConf map is created if it is null. The job's metrics namespace is then stored under the literal "spark.metrics.namespace", and any additional configs from jobConf are merged in afterwards. The same habit of inline literals appears in the Livy handler, the Spark job, the job conf classes and the poll and heartbeat code. Nothing ties the spellings together, so a mistyped key would compile and simply never match.

The plan is to move the keys into a shared ConfigConstants class and move non-key values into Constants. Here that means importing ConfigConstants and using SPARK_METRICS_NAMESPACE. The alternative is a private static final field per class, but that would still scatter the definitions. The value must stay exactly "spark.metrics.namespace". The ordering also stays the same: putAll of additional configs comes after it and can still override it. A test should assert that SparkConf contains that exact key with the namespace value.